The async message listener is fragile when setup or teardown goes wrong. If getting the receive session fails at start, the error is only logged and start carries on with no session, so the caller never learns that start failed. Stopping a topic that has no registered flow receiver throws a NullPointerException instead of quietly doing nothing. The shared static maps of flow receivers and topic subscribers are plain HashMaps, even though several listeners and threads use them at once. Start failures should reach the caller, and teardown and concurrent use should be robust.

Right now, when CacheSessionFactory.getOnlyAsynReceiveSession throws RMBValidationException, start logs it and keeps going. It then builds a local map and creates flows for each topic using a session field that is still null. That only pushes the failure further down, where it shows up as something confusing. I want start to fail at that point by rethrowing as RMBIllegalAccessException, carrying the error code, the message and the original cause. MessageFetcher does the same thing when topic generation fails, so both listener types behave alike.

The stop path reads flowReceiverMap.get(topicTmp) and calls stop and close on the result with no null check. If the topic was never started, or was already removed, that is a NullPointerException. A redundant stop is probably the common case here. I'll put the stop, the wait and the close under a null check, but still call remove for the key, so a stale entry can't survive. MessageFetcher's close path gets the same guard.

flowReceiverMap and topicSubsciberMap are static and shared across every AsynMessageListener. One instance can add entries while another removes them or while a callback reads them. I'll switch both to ConcurrentHashMap rather than wrapping every access in synchronized blocks. One catch: ConcurrentHashMap rejects null keys and values. generateTopicKey and the subscriber values are probably never null, but I still need to check that. Tests should pin down three things: start throws when session lookup fails, stopping an unknown topic is a no-op, and several publish/reply round trips through one publisher still get the right replies.